The question-bank screens that share the "my exam" layout no longer build. MyQBFragment2, MyQBFragment and MyQBActivity all use ActivityMyExamBinding2, yet they reach the same views through different, non-matching binding fields. For example, the fragments use statusBarView and backView, while the activity uses titleBarLayout and back. QBCollectActivity has the same mismatch with its own binding. All of these screens need to refer to the views by the ids the layouts actually declare, so the module compiles again. Each screen's title bar, subject dropdown, tabs and empty states must keep working as they do now.

In MyQBFragment2, initView pads the status bar on vb.statusBarView, hides vb.backView and sizes vb.headerBackground to MATCH_PARENT by 210dp. initClick attaches the subject popup toggle to vb.subjectSelector and drops the popup below vb.titleBar. getData writes the subject name into vb.tvSubject. The load callback toggles vb.noDataView. The popup height is the visible frame minus vb.titleBar's height minus 1dp. initFragments switches between vb.magicIndicator and vb.emptyTabView.

The trouble is that MyQBFragment and MyQBActivity inflate the same ActivityMyExamBinding2 but call the same views by other names. The activity uses titleBarLayout, back, titleLayout and titleBarView, plus gapView for the spacer. A generated binding class has exactly one field per view id, so at most one of these naming schemes can match the layout. The layout probably now declares llTitleBar, ivBack, ivBg, llTitle, mTitleBarView, titleText, tvNoData and vGap. I'll open the XML to confirm each id before relying on it.

I'm going to rename the references in the Java, not the XML ids. Several screens reuse these layouts, so whichever names the layout holds are the single source of truth. Adding aliases or a second set of ids would only bring the divergence back. The mapping I'm using is statusBarView to llTitleBar, backView to ivBack, headerBackground to ivBg, and subjectSelector to llTitle. After that come titleBar to mTitleBarView, tvSubject to titleText, noDataView to tvNoData, and emptyTabView to vGap. I'll apply the same mapping in MyQBFragment and MyQBActivity. QBCollectActivity uses its own binding, and there counts becomes tvCounts, titleBar becomes mTitleBarView, indicator becomes magicIndicator, and topLayout becomes llTop.

The subtle part is whether every rename targets the same view, not just a field that compiles. The fragments apply setStatusBarPadding to what was a separate-sounding statusBarView, while the activity applies setTitleBarPadding to its title bar container. Both now point at llTitleBar. If the old fragment target was a dedicated spacer, the padding would now land on the title bar row instead, so I'll check how the XML nests these views. The popup height also depends on mTitleBarView being the bar the popup drops beneath. If it were a larger container, the popup would come out short or overlap. The 1dp offset stays as it is. The tap guard for a null mPopupBuySubject and the page fallback when there are no children do not change.

Other screens that inflate these bindings may still use old names, and those will fail to compile. So after this edit I'll build the module and fix whatever still refers to the old fields, rather than assuming these files are the only users. Lint warnings about missing ids in other layout qualifiers, such as landscape or dark variants, also need a look. Binding fields can become nullable when ids differ across variants.

Compilation is the main guard here, since view binding turns any wrong name into a build error. Beyond that, I want a UI check on each screen. The status bar inset should sit above the title row, and the back icon should be hidden in both fragments but work in the activity. Tapping the title should open the subject popup flush under the bar and close it again. The empty-data text should appear when the category list is empty. The gap view should replace the tab indicator when a category has no children.